comScore currently gets no signal about listening that continues after the app leaves the foreground. Audio that keeps playing in the background should count as active use. When playback stops, or when it is not playing at the moment the app is backgrounded, that time should count as inactive.

Separately, the app needs a single shared way to decide when a user has performed enough interactions to trigger a periodic action. The threshold should come from the app config and depend on whether the user is new, light or heavy, judged by how many times they have opened the app.

The application object holds shared state such as the config, created stations and recents, but it has nothing for comScore and no interaction count. The ux-active/ux-inactive calls only matter while the app is in the background. I want a small tracker held by the application. It remembers the last player state and whether the app is backgrounded. When the app leaves the foreground it reports once. After that it reports on each player-state change, but only while still backgrounded. Returning to the foreground clears the flag so later state changes are ignored. A state of 2 counts as playing; anything else is inactive. State updates probably come from the player's thread while foreground changes come from the UI, so the methods are synchronized. Activities' pause/resume and the player still need to be wired to it, and that needs a look.

For interactions, I read the open count stored under PREF_NUMBER_OPENS. At or above the config's heavy-user count, I use the heavy limit. Otherwise, at or above the light-user count, I use the light limit. Otherwise I use the new-user limit. The call returns true when the in-memory count reaches the limit, and then the count resets to zero. If the config is still null, or the limit is zero or negative, it returns false and does not count. This keeps the tier logic in one place instead of repeating it at every call site.

Tests should pin down three things for the tracker. First, backgrounding while playing reports active and otherwise inactive. Second, state changes report only while backgrounded. Third, nothing reports after returning. For the counter, tests should check the tier boundaries exactly at the heavy and light counts. They should also check that it fires on exactly the limit-th call and then restarts, and that it returns false for a null config or a non-positive limit.